The custom rating bar reads its XML attributes by comparing each attribute index against hard-coded numbers. There is even a comment warning that these numbers must be kept in sync by hand. If the styleable's attributes are added, removed or reordered, attributes like maxStars or starPadding silently get the wrong values. I want attribute parsing that stays correct on its own when the attribute set changes.

Inside the loop over the TypedArray, the constructor takes `a.getIndex(i)` and matches it against literals 0 through 7. For example, 1 means max stars, 7 means the score, 3 means the half-star drawable, and 2 means onlyForDisplay. Those literals encode the current positions of the attributes in the CustomRatingBar styleable, which are probably alphabetical. Any edit to attrs.xml shifts them, and then the wrong attributes get read, with no compile error. The comment admits this fragility instead of preventing it.

The fix is to compare against the generated `R.styleable.CustomRatingBar_*` index constants, one per branch, and drop the comment. I'm keeping the if/else chain rather than turning it into a switch. In library modules these R fields are probably not final, so a switch on them would not compile. The branch bodies and their defaults (5, 2.5f, the android star drawables, 0, false, true) stay as they are. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. Ideally it also runs with an attribute added to the styleable, to show the mapping doesn't shift.